The store-creation screen no longer matches the shared base activity, the hint dialog or the HTTP call helpers. It still overrides getter functions for the context and the layout id. It also calls dialog setters and a one-letter subscribe method that the current APIs don't offer. The screen should build again against those APIs and behave as before, with no change to what users see.

CreateStoreActivity overrides getMContext() and getLayoutId() as functions. It configures its network-failure HintDialog with setMsg and setConfirmBtn, and it starts the heartbeat request with call.b({...}). The sibling screens (JoinStoreActivity, PersonalInformationActivity, SceneShelfLightActivity, GroupProcessActivity) are moving to overridden properties: val mContext and val layoutId with getters. Their dialogs move to setContent and setSure, and their calls move to subscribe. So I align this activity with them. It isn't worth adding adapters or keeping the old names. The base class now appears to declare properties, so function overrides would no longer compile.

Every direct caller has to move as well. The business-time click handler passes getMContext() into BusinessTimeActivity.getIntentCall, and that becomes mContext. setMsg took a resource id, while setContent takes a string, so I resolve it with resources.getString. The dialog's non-cancelable-outside behaviour stays. The success and error paths of the heartbeat stay the same too: on success the activity logs and runs confirmProcess. I should check that subscribe takes the same success and error lambdas that b did. A test, or a manual check, should confirm a few things. The dialog shows the network_fail_check text with a confirm button. The business-time screen opens with the current selection. A successful heartbeat still triggers confirmProcess.